Several Robolectric test classes repeat the same setup by hand: writing a one-event .ics file, filling and storing a sync feed, running the forced sync through the intent service, and waiting for a list screen's loader thread before measuring and laying out the window. In the trial-gate tests this takes about twenty lines that hide what is being checked. The trial-gate tests should do these steps the same way the other app tests do, read as short scenarios, and keep asserting exactly what they assert now.

The trial-gate test class does two things by hand today. The calendar-manager test builds `CalendarManagerActivity` and then searches all live threads for one named "LoadAndroidCalendarThread". It joins that thread for up to 5000 ms, idles the main looper, and measures and lays out the decor view at 480 by 800 so that `getListView().getChildCount()` returns real rows. The forced-sync test writes a VCALENDAR string with a FileWriter, fills a `SyncFeed` field by field, inserts it and reads it back. It then builds an `ICSSyncIntentService` with a force intent and calls `onHandleIntent` directly. `CalendarManagerActivityTest` and `HomeActivityTest` have their own copies of the same steps, which have already started to drift. The `CalendarManagerActivityTest` .ics has a DTEND line and the trial-gate one does not.

A shared `AppSteps` helper with static steps is coming in for those other tests, so I want the trial-gate class on the same steps. The "wait for list" work turns into `waitForList(manager, "LoadAndroidCalendarThread")`. The helper has to keep the join, the idle and the layout at the same size, because the child count depends on layout having run. The file and feed work becomes `storeFeed("Work", write(folder.newFile("a.ics"), ics(event("a", "Meeting", ""))))`, and the service call becomes `syncAll()`. I could leave these two tests alone, since they are short. But then the next change to how feeds are stored, or how the service is run, would have to be made in one more place.

There are edge cases. `storeFeed` returns the stored feed, and I still reload it with `SyncFeedDBAdapter.getSyncFeed` before reading `getLastSyncTime`. That way `neverSynced` is the value as it sits in the database, just as it is read now after the insert. The feed name stays "Work" and the file name stays "a.ics". I need to check what `event`'s third argument adds, and whether the shared event string differs from the inline one, for example by a DTEND. The trial-gate assertion only checks that the last sync time does not move, so any extra line should not matter. Still, the event has to parse the same way so that a sync that wrongly runs would actually change the time. `syncAll` also needs a look to confirm it sends the force extra, as the inline intent does now.

Once the steps move out, the class no longer needs the imports for `Intent`, `Looper`, `View`, `MeasureSpec`, `File`, `FileWriter`, `ICSSyncIntentService` or `shadowOf`. Static imports of the `AppSteps` methods replace them. `Robolectric` is still used to build the activity. `SyncFeedDBAdapter` is still used for the reloads. `Context`, `ListView`, `Date` and the calendar adapter classes stay in use as well. The other test classes change alongside this to use the same steps, and `HomeActivityTest` replaces its private `feed` helper with the shared `storeFeed` from `AppSteps`.

I won't change how the trial gate itself behaves, or what it is expected to block. This is only about how the tests reach the state they check.

The tests have to keep pinning down the same facts as before. The calendar manager still lists exactly one child for the one added calendar. After a forced sync, the feed's last sync time is still equal to its never-synced value, and the existing null and false assertions on it still hold. If either test starts passing for a different reason, for instance because the list is empty or the service never runs, the shared step is wrong. So I'll check that the forced-sync test still fails when the sync is allowed to proceed.